A fresh install should always count as an app update, so first-run handling runs. Today it only does when the build's version code is above 0. A build with version code 0 is treated as "not updated" on a clean install, and that first-run work is skipped.

Today isAppUpdated compares getLastVersionCode() against getVersionCode(). getLastVersionCode reads KEY_LAST_APP_VERSION_CODE from preferences with a default of 0. When nothing is stored, a build whose versionCode is 0 compares 0 < 0, so isAppUpdated returns false on a fresh install. The existing comment even admits that it depends on versionCode being above 0. The root cause is that the "nothing stored" default overlaps a value that a real version code can take. I'll change the default to -1, which no real version code uses, and document on getLastVersionCode that -1 means nothing is stored yet. I could instead check preferences.contains for the key, but a sentinel keeps the single int getter and leaves the comparison unchanged.

A code that is already stored is read back exactly as before, so existing installs behave the same. Other callers of getLastVersionCode may treat 0 as "none", and I still need to check them. A test should cover three cases:
- With empty preferences, getLastVersionCode is -1 and isAppUpdated is true even when versionCode is 0.
- After setLastVersionCode stores the current code, isAppUpdated is false.
- A stored lower code still reports an update.